The redemption screen's binding class, ActivityDuihuanBinding, still refers to the exchange view model as DuihuanViewModel in com.quaralix.yxkc.menu.duihuan. That class has been renamed to DuiHuanViewModel as part of a wider effort to give view models consistent, readable names. Other bindings, such as the airport order and travel publish screens, are getting the same treatment. Until this binding follows the new name, the module will not compile. Callers of setViewModel and getViewModel must be able to pass and receive the renamed class.

ActivityDuihuanBinding keeps a private viewModel field typed as DuihuanViewModel. It casts to that type in setVariable under id 139, and setViewModel and getViewModel both take or return it. executeBindings copies the field into a local of the same type before it reads the ReplyCommand when dirtyFlags & 3 is nonzero. The class only uses the view model as an unobserved holder of commands, so the type name is the only thing that ties it to the old class. With the view model now called DuiHuanViewModel, every one of those spots breaks.

The fix I want is a straight type substitution: the import, the field, the cast in setVariable, the setter and getter signatures, and the local in executeBindings. I am not changing variable id 139, the dirty-flag handling, the comment about rebinding, or the way the command is pulled out. Behaviour should stay exactly as it is. I could keep the old name through a subclass or alias, but that would defeat the point of the rename, and the sibling bindings are renamed directly too.

Anything else that calls setViewModel on this binding probably passes a DuiHuanViewModel already, but I still need to check the activity and the layout XML's variable type. A compile of the module is the real check. A small test could set a DuiHuanViewModel through setVariable(139, …) and assert that it returns true and that getViewModel hands back the same instance.